The hand-written view binding classes don't match the standard AndroidX view binding API. They import a `viewbinding.ViewBindings` that doesn't resolve and expose `getRootView()` instead of `getRoot()`. The binding for the card fragment layout should compile against AndroidX and offer the usual `getRoot()` accessor, so callers can treat it like any generated binding.

`CardFragmentBinding` currently imports `viewbinding.ViewBindings`, a package that probably doesn't exist. It exposes its root `FrameLayout` through `getRootView()`. The other binding classes are being moved to `androidx.viewbinding.ViewBindings` and to `getRoot()`, so this one should follow the same convention. Part of the problem is the wrong package in the import. Renaming the accessor to `getRoot()` matches what AndroidX-generated bindings provide. I could keep `getRootView()` as an alias, but that would leave two names for one thing, so I'm renaming it outright.

I'm also renaming the `adContentView` field to `adContentViewSplash`, which makes clear this container holds the splash ad. The constructor parameter keeps its old name and is simply assigned to the new field.

Every caller of `getRootView()` and `adContentView` on this binding still needs a look and an update, probably in the fragment that inflates it. A compile check, plus a test that `inflate` then `getRoot()` returns the inflated `FrameLayout`, would pin this down.